Several names in the midlet's Main class are misleading. The field holding the Settings object is called savings, the exit image path variable is called extension, and the splash callback is named splashScreenScreenDone. Rename them so the code reads clearly, with no change in behaviour. Keep the settings test compiling against the renamed field.

Main keeps its loaded Settings in a public field named savings. load() fills it, save() hands it to saveAppData, and startup checks savedLanguage on it to decide whether to fall back to the system locale. SettingsScreen writes the chosen language into it, and SettingsTest reads savedLanguage through it. The name says nothing about the type or purpose, so I am renaming the field to settings and updating every reference. That includes the test's two assertions: one checks "fr" after choosing French, and one checks null after the record store is deleted. In the exit path, the local holding "/gmg_en.png" or the locale-specific variant is a full path, not an extension, so it becomes imagePath, which matches exit.imagePath. The doubled word in splashScreenScreenDone goes too.

This is a pure rename. The risk is a reference I miss, especially callers of the splash callback. It is probably invoked through a listener interface, so that declaration and any implementers still need a look. The existing test already pins the behaviour: language persistence and the null default after a wipe.